The confirm dialog's data-binding class uses names that don't match what the fields and listeners actually do. The click listener attached to the negative button is called the title listener. The one attached to the positive button is called the subtitle listener. The text view that shows the message is called the subtitle view, and the setter parameter and locals say "subtitle" while the property is "message". Anyone reading or debugging the dialog's button wiring is likely to get confused or wire the wrong thing. Please make the naming reflect the real roles, with no change in behaviour.

Today the class holds a title view, a second text view named subtitleView bound to the message property, and two CallbackClickListener instances named titleClickListener (id 1) and subtitleClickListener (id 2). The constructor comment already says id 1 belongs to the negative button and cancels, and id 2 belongs to the positive button and reports a result. executeBindings confirms this: on the initial pass it attaches subtitleClickListener to positiveButton and titleClickListener to negativeButton. The names describe neither the listeners' roles nor the buttons they sit on.

The cause is simple naming drift. The data being bound is called message everywhere it matters: the field read in executeBindings is this.message, and the public setter is setMessage. Only the local variables, the view field, the positive-button listener, the setter's parameter, the dirty-bit doc comment and the mask comment still say subtitle. The listeners seem to have been named after the first two views and not after their buttons.

I'll rename in place. The listeners become negativeClickListener and positiveClickListener, keeping ids 1 and 2 exactly as they are, since onClick presumably dispatches on those ids. subtitleView becomes messageView. currentSubtitle and subtitleFlags become currentMessage and messageFlags. The setter parameter becomes message, and the comments describing bit 4 and mask 12 follow suit. I could renumber the ids or reorder the view bindings so things read more naturally, but that would risk a behaviour change for no gain. The ids, the masks 9 and 12, the dirty bits and the bindings array indices stay as they are.

Edge cases are mostly about not touching semantics. The bindings[2] cast to SSTextView must still populate the renamed field. The initial-pass check on flag 8 must still attach both listeners to the same buttons as before. The locked read-and-clear of dirtyFlags stays untouched. The setter still ORs in bit 4 under the lock. All of these fields are public final, so I still need to look for any other code in the project that references subtitleView, titleClickListener or subtitleClickListener, because they would stop compiling. The rename is probably only used internally, but that needs a search rather than an assumption.

Nothing else in this file has to change. The parent DialogConfirmBinding keeps its message field and its positiveButton and negativeButton fields as they are. If the layout or generated code anywhere else keys off these names, that deserves a quick check as well.

For tests, I'd pin down behaviour rather than names. A click on the negative button should cancel through the handler, and a click on the positive button should report a result. Setting a message and executing bindings should put that text in the second text view. On the first pass both title and message text are applied even if neither was set. A title-only change afterward should update only the title view.